On the workout summary screen, two parts of the photo flow misbehave. After a user picks a photo from the library, it goes to a crop app. Many crop apps save to the file they were given and return no result intent. When that happens, the summary should still show the cropped photo, with its non-default caption visible, and not fail or drop it. Separately, when the share image cannot be written to TrackMyFitness.jpeg in the public Pictures folder, the user should be told and no share sheet should open. A broken or missing image must never be shared.

The library path works like this. onLibraryClicked starts a chooser that wraps an ACTION_GET_CONTENT intent. The picked Uri then goes to a crop activity, and the result handler probably reads the cropped image from the returned intent's data. A crop app that writes straight to the output file it was handed returns RESULT_OK with a null intent. The handler probably dereferences that intent or bails out, so the photo never reaches the summary and non_default_text stays hidden. The fix is to accept a null or dataless intent on RESULT_OK from crop and load the image from the output file the activity passed in. That file is already known, so reading it does not depend on how each crop app reports back.

The share path works like this. onShareClicked shows a progress dialog while the image is rendered and written to TrackMyFitness.jpeg under the public Pictures directory. It then starts a chooser wrapping ACTION_SEND with type image/jpeg. If the write fails, the code probably swallows the exception and shares anyway, or leaves the dialog up. What I want is this: on a failed write, dismiss the dialog, report the failure to the user, and start nothing. A stale file from an earlier share must not be sent as if it were new, so the check has to rest on whether this write succeeded, not on whether the file exists.

A few edge cases matter here. A directory sitting where the file should be is the cheapest reliable way to force the write to fail in Robolectric: delete the file, then mkdirs it. The crop result must still honour RESULT_CANCELED and leave the photo unchanged. I still need to check how the activity keeps the crop output path, since it has to outlive the round trip. I also need to check that the error report is something the test can tell apart from the progress dialog.

The test should feed the library result back with a file Uri, then give the crop activity RESULT_OK with a null intent, and assert that non_default_text is visible. After the normal share has produced its ACTION_SEND, it should replace the jpeg with a folder and tap share again. It should then wait for the progress dialog to close and assert that no activity was started.